Across the weather platform's Robolectric tests, each test seeds the content provider with cities the long way. It builds a ContentValues row column by column and inserts it through the application's ContentResolver at WeatherProvider.WEATHER_PLATFORM_URI. The same boilerplate appears in many test classes, so the setup is noisy and hard to read. We want one short, shared way to store a city row, so fixtures read as plain column/value data.

Right now RemoveCityActivityTest loops over "Seoul", "Tokyo" and "London". For each one it builds a ContentValues with cityIndex, cityName, district, locationID (100 plus the index) and currentLocation "false", then inserts it through RuntimeEnvironment.getApplication().getContentResolver(). MainActivityStartTest, WeatherPlatformSettingsTest and RemoveCityTest repeat the same pattern with different columns. The tests already share Host for serveWeatherPlatform and waitFor, so Host is the natural home for a helper that stores a city. Its varargs take alternating column names and values, which keeps each call site to a line or two.

I'm not adding a builder or a city fixture type, because the columns differ a lot from test to test. A flat list of key/value pairs covers all of them without extra types. Every value is already a string, so nothing is lost. The helper should probably reject an odd number of arguments, since a silently dropped column would be hard to notice. Once the call sites move over, this file no longer needs its ContentValues and RuntimeEnvironment imports. The rows stored must stay the same: same columns, same values, same order of inserts.